The codebase has casts that do nothing, such as casting a field to the type it already has. The share popup's show and dismiss methods are one example. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the field's type is really what it seems. They should be removed without changing behaviour.

In SharePopV2, showAtLocation dims the activity by reading the window attributes through ((Activity)mContext).getWindow(), setting alpha and dimAmount to 0.5, and writing them back. dismiss restores both to 1 the same way. The cast is probably redundant because mContext is most likely already declared as an Activity. I still need to confirm that declaration, because if the field is a plain Context, dropping the cast will not compile. Assuming it is an Activity, calling mContext.getWindow() directly behaves the same. The cast never narrows anything, so no ClassCastException path is lost.

I'm doing the same cleanup in other classes as part of one sweep, such as dropping a Context cast in CommodityTagSelectPop, an Activity cast in HotSellFragment and int casts in PushSubAdapter. Other casts in this class may deserve a look too. The point to check is that nothing observable changes. A test should confirm that showing the popup leaves the window at alpha and dimAmount 0.5, that dismissing restores both to 1, and that ishasSuccessCallBack is still reset to false on every show.